Tidy up the translate screen's code. TranslateActivity has an empty companion object. It also has a setter that is renamed for Java callers for no clear reason, and a local variable whose "test" prefix suggests leftover debug code. The MuYu screen carries the same kind of empty companion. The screens should read cleanly, and translation and language selection should keep working exactly as now.

TranslateActivity declares a companion object with no members, and so does MuYuActivity. Both can go, though I should first check the project for any reference to either companion. In translate(), the input is held in a mutable var called testInputText. It is never reassigned, so I'll make it a val named inputText. The behaviour stays as it is: the empty-length check still shows the Toast, whitespace-only text still goes to TranslateApi.translate, and the orDefault("zh") and orDefault("en") fallbacks don't change.

The awkward part is @JvmName("selectFrom") on setFrom. If I drop the annotation, the JVM signature changes. Any Java caller, or any reflective or XML binding that uses selectFrom, would break, so I need to search for those usages before removing it. If there are none, the plain setFrom name is fine. A test should confirm that empty input still shows the prompt without making a request, and that setFrom still updates the source language used by the next translate() call.